The dialog subclasses don't agree on what the shared base dialog's hooks are called: view setup appears as initView, initViews or bindContent, and teardown as onDestroyDialog or release. The new-order popup should override and call the base class's single agreed set of names. Then its view setup and push unsubscribe run reliably, and the dialogs stay consistent with each other.

Right now this dialog overrides initView to find its spinners and other views, and onDestroyDialog to unsubscribe pushSubscriber. Its factory wires the confirm button through setButtonClickListener. Other dialogs built on the same base use different names for the same moments, and the base class is moving to one set: setupView for binding the inflated view, onDialogClosed for teardown, and setButtonListener for button wiring. With @Override on these methods, an old name here would stop compiling, or stop being called if the annotation were missing. So I rename the overrides and their super calls together. I don't keep the old names as aliases, because two names for one hook is what caused the drift.

The subscribe/unsubscribe pairing is the edge case that matters. The subscription starts before the dialog is shown, so onDialogClosed must still reach pushSubscriber.unsubscribe, and the super call must come first as it does today. Other subclasses and callers of the old names probably need the same sweep. A test should open and close this popup and check two things: the spinners bind in setupView, and the subscriber is unsubscribed on close.